The ringtone bottom sheet is written against a base class and method names that are unclear and do not match the public fragment and Material APIs. Its lifecycle, permission-result and activity-result hooks therefore are not plain, recognisable overrides, and the sheet is hard to open, read or test. It should behave as a normal Material bottom sheet. Clicking a row's check card opens it for that ringtone. It sets the phone ringtone, notification, alarm or a contact's ringtone, asks for the needed permissions, shows its coloured snackbar messages, and closes after a successful choice.

Right now the sheet extends c.d.b.c.e.d_2 and overrides methods named O, S, g0 and J. Judging by their bodies, these stand for creation, view inflation, the permission result and the activity result. Inside them, the context, activity, string and resource lookups go through m(), i(), z() and v(). Activities start through B0 and C0, permissions are requested through s0, and the sheet closes through J0. The permission checks go through b.i.b.a_2.a, and the "should I explain" test, which the comment describes as the rationale case, goes through b.i.a.a_2.n. None of these names say what they do, and the meaning of each one has to be guessed from context.

The worst part is showMessage. It builds the snackbar with Snackbar.h, then reaches into its fields c_4, e, s and n_2 and into a manager object from o.b(). It takes that manager's lock, adjusts the timeout for accessibility on API 29 and later, and queues or replaces the current snackbar by hand. That duplicates the library's own display logic inside this fragment and depends entirely on private fields.

I plan to extend BottomSheetDialogFragment directly. The hooks become onCreate, onCreateView, onRequestPermissionsResult and onActivityResult. The helpers become getContext, getActivity, getString, getResources, startActivity, startActivityForResult, requestPermissions and dismiss. The checks use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. For the snackbar I use Snackbar.make, then getView to set the background tint and to style the snackbar_text view: five max lines, App.typeface and the same line spacing. After that a single show() replaces the whole manager block. I could keep the hand-written queueing, but it would still depend on private internals, and show() already handles the current-snackbar replacement and the accessibility timeout.

The behaviour must not drift. Request code 1 still covers both storage permissions. Request code 2 still covers read and write contacts. Code 20 is still the contact picker, and type 4 still routes to pickContact. On API 23 and later, a granted storage permission without Settings.System.canWrite still sends the user to ACTION_MANAGE_WRITE_SETTINGS with the package URI and a new-task flag. Denial still shows the storage or contact message, both when no rationale applies and when the grant result is DENIED. Success messages go to the main activity's root view, and failures go to the sheet's own rootLayout through the catch.

The main activity's static root view is now referenced as MainActivity.rootLayout, not rootView, so that field needs to line up in the activity. Any other caller of the old name probably needs a look too. The comment in applyRingtone that points at g0 should name onRequestPermissionsResult instead.

Tests should run under Robolectric. Launch the app from its launcher intent, grant permissions on the application shadow, and open the sheet by clicking a row's useCard. Then check that the sheet is the only fragment, that it has a view, and that its item matches the adapter row. For types 1 to 3, the test should assert the inserted media URI and the matching system setting. For type 4, it should register a fake contacts provider that returns one contact and captures the update values. When permissions are missing, it should check that the requested arrays and codes match. It should also check that the sheet dismisses after a success.